Hiding a file and then unhiding it does not reliably give back the original content, copying an empty file to a stream or into the hidden path hangs, and strings passed through encryptString1 and then decryptString1 do not always come back as they went in, especially with non-ASCII characters such as "Pässword 1". All three should work, because users lose photos or saved passwords otherwise.

After the rename in the hide path, the code calls encryptFile(destination, destination), so it reads from and writes to the same file. That probably truncates or garbles the content before it is fully read, which would explain why unHide does not return the original bytes. I want the output to go to a separate file, destination + ".tmp", through encripytPassword, instead of overwriting the source while reading it. I still need to check that this call leaves the hidden file in the form unHide expects. Separately, copyFile and copyFileToHiddenpath size the buffer from in.available() and loop while read does not return -1. For an empty file the buffer has zero length, read returns 0 every time, and the loop never ends. Looping only while read returns more than 0 stops that, and for a non-empty file the loop still ends after the first full read and the -1 that follows.

The string cipher has its own flaw. It builds a String from the ciphertext with the platform default charset and turns it back into bytes the same way. Arbitrary bytes do not survive that. ISO-8859-1 maps every byte one-to-one, so I use it on both sides. A test should check the round trip of a non-ASCII password, check that hide and unhide give back the original bytes and remove the source file, and check that both copies of an empty file finish and produce a zero-length output.